The test Javadoc comments begin with short codes such as "M8" and "K1" that tag each test with a feature label. A reader without the key behind those labels gets nothing from them. The comments should describe the behaviour in plain words alone, so they stay readable and don't point to a numbering scheme nobody keeps.

In FeedbackJobsTest the class Javadoc opens with "Feedback (M8):", and the comment on feedbackWithTwoPicturesSendsTheirStoredPaths starts with "M8 with pictures:". KaoqinJobsTest does the same with "K1:" and "K1 rule:" in front of comments such as the ones on punchInsideAttendanceArea, outsideAreaCannotPunch and fullDayRefusesPunch. The codes add no information the sentence after them doesn't already give. They also suggest the tests track an outside list that the code never points to. I'll drop the prefix and keep the description. Where the sentence now starts the comment, I'll capitalise it, for example "With pictures:" and "Outside every area". The class comment keeps "Feedback:" as a plain heading word.

This touches comments only, so test names, assertions and behaviour stay as they are, and no new test is needed. Other test files probably carry similar codes, and I should search for them so the wording is consistent everywhere.